The INAV LED strip fragment's view binding looks up every field through a helper called `Utils.b`. That name says nothing about what the call does, so a reader cannot tell that each lookup is required and type-checked. The sibling LED strip bindings use yet other finder helpers, so the same job looks different in each fragment. I want this binding, like its siblings, to use the standard ButterKnife required-view lookup. Every field should still bind to the same id and the same view type, and a missing view should still fail with the field's name.

Right now the constructor fills every field with `Utils.b(source, R.id.x, "field 'x'", Type.class)`. That covers `saveBtn`, which is looked up under `R.id.set`, `mSeatTable` as an `InavSeatTable`, the switches as `SwitchButton`, and the long run of `llColor*`/`color*` pairs for directions and special colors. The four arguments give the job away: source view, resource id, a description naming the field, and the expected class. It is a required lookup with a checked cast. Only the name `b` is unclear, and that makes the class harder to read and to match against the ButterKnife API it depends on.

The sibling bindings show the direction. The other INAV binding calls a `ButterKnifeFinder` helper, the BTFL binding uses the same `Utils.b`, and the BTTR binding uses a `ViewFinder.findViewAsType`. All of them are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. So I only rename the call and leave each argument as it is. I could route this file through a local finder wrapper like those siblings had, but that would just add a third spelling of the same operation. Using the library method directly makes all four LED strip bindings read the same way.

Because only the method name changes, I have to keep each line's id, description string and class exactly as they are. The comments that matter stay valid: `saveBtn` still pairs with `R.id.set`, `mSeatTable` still requires `InavSeatTable`, and every direction and special color still needs both its container id and its text view id. As I understand ButterKnife, `findRequiredViewAsType` is generic in the class argument and returns that type. The assignments should therefore compile with no casts, since each field's declared type already matches the class passed.

There are a few things to check that sit outside these lines. I need to confirm that the `Utils` this file imports really is `butterknife.internal.Utils` and not some local class of the same short name. If it isn't, I have to swap the import, as the other INAV binding does. I also need to find any other callers of `Utils.b` elsewhere in the project, convert them too, and then see whether `b` can go away completely. The unbind path and any click listeners further down in this class may use more short-named helpers. Those still need a look so the class doesn't end up half converted.

On failure behaviour: the description strings exist only to name the field when a lookup fails, so they keep doing that job. If the view is missing or has the wrong type, the ButterKnife helper probably throws with that field name in the message. That matches what a required lookup is meant to do, and I'm not trying to change it here.

A test should bind this fragment against its real layout and check that every field is non-null and an instance of the declared type. It should check in particular that `saveBtn` comes from the view with id `set` and that `mSeatTable` is an `InavSeatTable`. A second case should bind against a layout that lacks one of the ids and assert that the error names that field, so the description strings stay wired through.